Test-series zips are downloaded by one component, but the code that decides where each zip lives sits in an unrelated utility class that the download request reaches through an odd import. I want the file location kept with the test-series download code, so the request that writes a zip and the status check that looks for it always agree on the same file.

Today getTestSeriesFile in the companion of d_2 picks a directory, creates it with mkdirs if it is missing, and returns a file named Examdesk_Storefront_Test_Series_ followed by the suffix and .zip. The directory is either "storefrontTestSeries" under an Examdesk folder in external files, or under dlfiles in internal files. The choice compares StorageMode constants with each other. Both comparisons are between fixed values, so the result never depends on the is_extstore_on preference and always lands on internal storage. That probably needs a look when the helper is rehomed. The function also refers to DownloadType.TEST_SERIES, while the download manager keys its entries on STOREFRONT_PACKAGE_TEST_SERIES.

I am moving the helper into the download manager's companion and deleting it from d_2. It belongs with the queue that owns these downloads, and I would rather not keep a shared utility that only this feature uses. DownloadRequest2 then takes destinationFile from the manager and drops the AppUtils import. The move matters because getStatus treats a non-empty zip on disk as DOWNLOADED, so the directory and file name have to stay exactly what the request writes. A test should check that a given suffix produces the same path as before, that the directory exists after the call, and that an existing non-empty zip reports DOWNLOADED.